The fragments that call the backend still wrap every service lookup in a redundant cast, as in ((ApiService) ApiClient.getInstance().create(ApiService.class)). The same happens with event payloads that are already typed. These casts add noise, hide the real types and draw "redundant cast" warnings. The code should read plainly: service calls and observer callbacks without casts the compiler already makes unnecessary, with no change in behaviour.

In this fragment, checkItemPurchase, checkItemVisibility and loadIdealType each get an ApiService through ApiClient.getInstance().create(ApiService.class) and then cast the result to ApiService before calling checkIfUserHasItems or getIdealTypeInfo. create takes ApiService.class, so it probably returns the service already typed through a generic Class<T> parameter, which makes the cast a no-op. I should confirm that signature once before dropping the casts. If create returned a raw Object, the cast-free lines would not compile, so a successful build is the real check. I drop just the cast and its extra parentheses. The endpoint strings, AppConstants.userNo, sku, showLoading and the ApiCallback wiring stay exactly as they are.

The same cleanup belongs in the other fragments that use this pattern: CertificateFragment, PhotoCharmFragment and ScheduleFragment. In those files the (ApiResponse) casts inside EventHub observer lambdas go as well wherever the channel already delivers ApiResponse. In ScheduleFragment, the one observer built on a raw LiveData still needs its cast, so I leave it in place. This is purely a source change: runtime behaviour does not move, and no new test is needed beyond the build passing and the existing screens loading as before. A reviewer mainly has to confirm that each call still hits the same endpoint with the same arguments.